GameMotion listeners cannot safely act on the motion they listen to. A completion listener that removes itself during its callback breaks the iteration. An is-running listener still sees the old value from getIsRunning(), and if it calls start() after a stop, the stop overwrites that start. Replacing the predecessor through setBeforeTransformation also keeps the old "predecessor finished" state, so the new predecessor is not waited for. Listeners should be able to add or remove listeners and restart or stop the motion, and a new predecessor should be awaited.

Right now setIsRunning calls onIsRunningChanged(value) before it assigns _IsRunning. A listener reading getIsRunning() therefore gets the stale value. Worse, if the listener answers a stop by calling start(), the assignment after the callback overwrites whatever state start left behind. Both the complete-listener loop and onIsRunningChanged iterate directly over their ArrayLists. If a callback adds or removes a listener, the for-each iterator probably throws a ConcurrentModificationException.

I'll assign the field first and only then fire the listeners, still only on a real change. That way a listener sees the new value, and any start or stop it calls is the last word. For the loops I'll iterate over a fresh ArrayList copy. This is cheaper to reason about than a CopyOnWriteArrayList swap across the class, or than deferring removals. It also keeps the call order as insertion order. With a copy, a listener removed mid-loop still receives the current event, and a listener added mid-loop hears only later ones. For setBeforeTransformation I'll reset the completed flag through setIsBeforeTransformationCompletedToDefault before swapping listeners. Otherwise a motion whose old predecessor already stopped would treat a brand-new predecessor as finished. I still need to check that this reset doesn't disturb callers that set the same predecessor again mid-run.

Tests should pin down three things. A one-shot complete listener that removes itself fires exactly once across repeated completions of a looping motion. A stop answered by start inside an is-running listener leaves getIsRunning() true. After a predecessor has stopped, setting a new GameMotionless as predecessor makes the follower wait, so it stays running after one update.